The onboarding steps screen test is flaky. It signs up, picks "Service public" and then "France 3", reaches the "Votre compte est créé" validation screen, and checks that the selected Selro/DOR id is "2". The background sync started by sign-up can still write the account's earlier pack after the user's pick, so the final check sometimes reads a stale value. The test needs to check the pick reliably, the way the app's sync would read it back.

Today the test calls awaitSyncedPack(graph) right before clicking "Service public", expecting the sign-up's sync to have stored the new account's pack by then, so the pick lands afterwards. That wait can't be trusted. The register screen's default pack can't be told apart from the sync's own write, so the helper may count the wait as done while the sync's store is still pending. The sync then writes the earlier pack over the user's choice, and the assertion on GetSelectedSelroDorId sometimes fails. Waiting harder before the pick doesn't help, because there is nothing reliable to wait for.

So I'm moving the synchronisation to the end of the flow. Once the validation screen shows and the onboardingSteps entry is gone from the back stack, I run the account's sync once more with ExecuteWithRetry around SyncController, taken from the graph, off the main thread via awaitOffMain. After that, GetSelectedSelroDorId reads what the sync settles on, and it should be "2". The import of awaitSyncedPack goes, and ExecuteWithRetry, SyncController and awaitOffMain get imported. The graph lookup stays where it is. Whether awaitSyncedPack is still used anywhere else needs a look. The test should pin that the pick survives a sync, not that a race happens to resolve in the pick's favour.